The content library client catches every exception during a fetch and returns it inside an HttpResult, including coroutine cancellation. When a caller's scope is cancelled, the cancellation is logged as an error and handed back as an ordinary failed result, so structured concurrency breaks. Cancellation should propagate normally. All other failures should still come back as an HttpResult as they do today.

Each of the three fetch methods in ContentLibraryClient wraps the request in a try block whose only handler catches Exception. That handler logs through Napier.e, maps a ResponseException to an API exception, and builds a failed HttpResult. In Kotlin, CancellationException is a subclass of Exception, so it ends up in the same path. When a coroutine is cancelled mid-request, it is logged as an error and returned as a result instead of unwinding. The caller may then keep running code after cancellation. That is the bug.

The fix I want is a separate catch for CancellationException, placed before the generic one, that rethrows it unchanged. The same handler goes into each of the three methods. I prefer this over checking `e is CancellationException` inside the existing block, because a dedicated clause keeps the logging and mapping code untouched and makes the intent obvious. I'm importing the type from kotlin.coroutines.cancellation so it works on every target. The class doc should also say the client throws on cancellation.

A test should cancel a caller while a mocked engine suspends. It should assert that each method throws CancellationException and does not return a result. A second check should confirm that ordinary errors still come back inside HttpResult.